The resume editor repository no longer fits the models and APIs around it. It imports the CV type from a model package that the data-source interface no longer uses. It reads experience and training ids through per-type property names. Its upsert requests still use a training-specific flag for both trainings and experiences, and it calls an old site-specific removal method. It also cannot clear the selected CV, because setResume takes only a non-null value. Align the repository with the updated data-source contract and models so the module compiles again and "no training", "no experience" and "no CV selected" can each be expressed clearly.

Right now ResumeEditorRepository imports Resume from resume.model, while the HelloworkResumeDataSource interface it implements now imports resume.Resume. That is a small data class for one uploaded CV, with id, fileName, isDefault and isHelloworkResume. The interface also declares setResume(resume: Resume?), but the repository overrides it with a non-null parameter. Until both match, the override does not line up and the module fails to build. The body only assigns to selectedItem.value, so allowing null needs no extra logic beyond the nullable signature. Whatever type selectedItem has probably needs a quick check to confirm it already accepts null.

The lookups getExperience and getTraining already return nullable types and use find, which matches the interface's nullable lookups. They compare against experienceId and trainingId. The model classes ResumeExperience and ResumeTraining now probably expose a plain id, so the predicates, the DTO-to-model mapping in fetchMyExperiences and fetchMyTrainings, and the save paths that build ResumeExperienceDTO and ResumeTrainingDTO all have to use id. These are mechanical renames with no change in behaviour. The comment about returning the first match or null stays true.

The upsert request flag is the more interesting part. fetchResume sends an UpsertTrainingRequestDTO with training = null and addNullTraining = true. fetchExperiences sends an UpsertExperienceRequestDTO with experience = null and also addNullTraining = true, which is misleading for an experience request. The interface now documents fetchResume as choosing "no training" and fetchExperiences as choosing "no experience". So I name the flags by what they mean: noTrainingSelected on the training request and noExperienceSelected on the experience request. The saves pass false, and the two "choose nothing" calls pass true. I keep these two methods as they are rather than renaming them to match their meaning, because the interface still declares fetchResume and fetchExperiences. Renaming them is a wider change than this one.

deleteResume currently calls bririMexApi.removeResumeHellowork(). The API method is now removeSiteResume(), so the call changes while the surrounding logic stays the same: on success it clears and returns the result, and on failure it returns the result untouched. The KDoc above says failures are returned unlogged and the flows keep their values, and that still holds.

Other work has to land alongside this. The request DTOs need the renamed fields, the API needs the renamed removal method, and the models need the unified id property. All of that belongs in other files, and I still need to check that each exists under exactly these names. Date handling is not affected: saves still call atStartOfDay() and mapping still calls toLocalDate(), which drops any time of day from the server.

Tests should pin down a few things. getExperience and getTraining should return null for an unknown id or when nothing has been fetched, and the first match otherwise. fetchResume should send a request with a null training and noTrainingSelected set to true, and fetchExperiences should send a null experience with noExperienceSelected set to true. saveTraining and saveExperience should send false and pass the model's id through. setResume(null) should clear the selected item. deleteResume should clear state only when removeSiteResume succeeds.